When a user takes a photo from the theme screen, the system sometimes destroys and recreates the activity while the camera is open. The pending photo's location is then lost, so the captured picture is never applied. The photo flow needs to survive this recreation.

ThemeActivity keeps the destination of the camera capture in the field takePhotoYsUri. The field is probably set before the camera intent launches and read in onActivityResult. When the camera app is in the foreground, Android may reclaim our activity. onCreate then runs again with a fresh instance, and takePhotoYsUri is null by the time the result comes back. The comment I'm adding says exactly this: the screen can be recycled and rebuilt during photo capture.

The standard fix is to put the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it to preferences would outlive the activity needlessly. I restore it right after obtaining the ThemeManager, before any views are wired, so it is in place before onActivityResult. A null Uri is fine to put and get back. A test should recreate the activity mid-capture and check that the result still finds the Uri.